Several names in the file browser say something other than what the code does, and that makes it easy to misread. On the home screen, the helper that fills in and caches the free-space figure is named as if it showed a folder size. Each category tile's array of storage permissions, which is passed to the permission request before TIRAMISU, is called "keywords". Similar misleading names exist in the file scanner, file item and adapters. I want these names, and the comments that mention them, to describe what they actually hold or do. Behaviour must not change.

In HomeActivity, computeStorageSizes runs on a worker thread. It formats the total and free sizes and posts each one to the UI thread. The free value goes through a private helper named showFolderSize. That helper sets freeSizeText and caches the value so the next refreshStorageInfo can show it early. Nothing about it concerns a folder. The click handler is misleading in the same way. Below TIRAMISU it calls Permissions.request(this).permission(item.keywords), and the comments say outright that keywords holds the read and write storage permissions. The code works. The names are the problem: anyone reading the call has to trust a comment over the identifier.

The fix is a pure rename, not a change to any logic. I could leave the names and lean on the comments, which already explain both cases. But the identifier is what a reader sees at every call site, and the comments only exist to make up for the bad name. So I rename the helper after what it shows, the free size. I rename the CategoryItem field and its constructor parameter to permissions and fix every comment that mentions the old names. That includes the note in computeStorageSizes and the one about null arrays where the category list is built. The helper is private, so its callers are all in this file. The field is public, though, so every reader of it in the project needs a look. The same pass also renames FileScanner's copy helpers, FileItem's methods and flags, and the misspelled delay parameter in FileListFragment.

Categories built with a null array must still work as before. They never reach the pre-TIRAMISU branch, so nothing changes for them. Checks should confirm that the project compiles with no leftover uses of the old names. The free-size text should still be set and cached on the UI thread. Below TIRAMISU the permission request should still receive the category's own array, and from TIRAMISU on it should still ask for the three media permissions.